The local variable names in main_11 don't match what they hold. The `R.anim.blink` animation is stored in `animShake` and the `R.anim.blink1` animation in `anim`, even though neither is a shake. The custom-tab builder and intent carry a stray "1" suffix. The banner container is called `mainLayout` although it is only the ad slot. Sibling activities use names like `hyper`/`hyper2` and `shake`/`move` for the same two resources. I want these locals named after what they actually are, and named the same way across these screens, so readers aren't misled and the activities can be compared side by side. Behaviour must not change.

In main_11's setup code I load two animations from `R.anim.blink` and `R.anim.blink1`. `img_sgmz` starts the blink1 one, and `img_gmz` and `img_qrk` share the blink one. The variable holding blink is called `animShake` and the one holding blink1 is just `anim`. Nothing here shakes, so a reader who sees `animShake` will go looking for a shake resource that doesn't exist. The click handler for `img_sgmz` builds a `CustomTabsIntent` through `intentBuilder1` and `customTabsIntent1`. The "1" suffix implies a second builder, and none exists in this listener. In the admob banner branch, the `RelativeLayout` found by `R.id.banner_container` is named `mainLayout`, though it is only the ad slot.

The simplest fix is to name each animation after its resource, `blink` and `blink1`. I considered names that describe the visual effect, but I'd have to guess at what each anim XML does, and the resource name is already the ground truth. I'll apply the same names in main_10, main_7, main_6 and main_5, which currently use `animShake`/`animSpin`, `hyper`/`hyper2` and `shake`/`move`. Then every screen reads the same. Main_5 has a comment claiming its local `shake` hides a field of that name. Once the local is renamed that claim no longer fits, so I'll trim that comment down to the line about img_gmz and img_qrk sharing the blink animation. The builder becomes `intentBuilder` and `customTabsIntent`, and the container becomes `adContainer`, matching what main_7 and main_6 already call it. Where those files use `intent8`, `intent14` or `adView1`, I'll drop the suffixes too.

I have to make sure every use follows each rename and that no new name collides with another local in the same scope. The blocks here are small and self-contained, so that looks fine. I'm deliberately leaving the oddities alone, such as the second `setToolbarColor` call made after `build()`, which has no effect on the intent already built. Fixing those would change behaviour, and this is a rename only.

There's nothing new to test functionally. The activities should compile, each image should start the same animation resource it did before, `img_sgmz` should still open the same URL in a Chrome custom tab, and the banner should still load into `banner_container`.